BindTripActivity is out of step with the base activity contract its sibling screens now follow: it still overrides the old screen-info hook and calls the old content-view helper. It should match that contract so it keeps reporting as "BindTripActivity" and still stops early when the layout cannot be set.

Right now BindTripActivity overrides getScreenLogger to return ScreenInfo("BindTripActivity"). In onCreate it calls trySetContentView(binding.root) and returns before the toolbar setup when that returns false. Sibling screens such as JointTripActivity and the new TripActivity already use setContentViewSafely, and TripActivity and ViewPhotoActivity override getSession. So the base hierarchy has probably moved to those names, and this class, through BaseBindTripActivity, needs to follow. I could keep the old names as aliases in the base class, but then there would be two names for one hook, and overrides of the old one could silently stop being called. Renaming here is cleaner.

The behaviour must stay the same. The screen name stays "BindTripActivity". The early return on a failed content view still happens before the toolbar setup. onTripSelected is untouched. OnboardingActivity overrides getAnalyticsScreen instead, which is unclear and worth a look. A test should check the reported screen name, and that onCreate bails out when the content view is not applied.